On the "我的技能" screen, a user can tap save before both skill lists have finished loading. The request is then built from an incomplete list and can drop skills. Saving should wait until both lists have arrived, and the user should be told to hold on until then.

Right now saveSkill walks mSkillBeanList and joins every named entry with isHas == 1 into skill_str, without checking whether the page has loaded. The activity fills that list from two requests: the skills I can offer and the base skills. Tapping save early therefore sends whatever fragment is present. I will make saveSkill return early unless both mHasGetCanSkill and mHasGetBaseSkill are set, and show the hold_on string through showResult. Blocking the action at its single entry point is simpler than tracking button state across both callbacks.

The existing test taps the add cell at position 0 straight away, so it only passes because it saves before anything has loaded. Under the new guard that save would be refused. I will have FRIEND offer 摄影 and 吉他 first, then wait until the grid adapter shows 3 items. That count is my sign that the lists have arrived. The add cell is then at position 2. The test should still prove that 书法 is saved and offered when publishing.